On the change-password screen, leaving any of the three fields (old, new, confirm) blank brings up the generic "please input password" toast. That text does not say that every field has to be filled in. Users who left the new or confirmation field empty may be confused. The toast should clearly say that all the password fields are required.

In PwdModifyPresenter.modifyPwd, the first branch of the when fires if oldPwd, newPwd or confirmPwd is empty. It shows R.string.please_input_password, which is probably a shared string used elsewhere for a single password input. That is the cause: the message reads as if only one password is missing, even when the old password is filled in and only the new or confirm field is empty. I could reword please_input_password itself, but other screens probably rely on it, so changing it could break their wording. Instead I'll point this branch at a dedicated string, modify_password_fields_empty, and add it to the string resources for each locale.

The rest of the when stays as it is: the mismatch check, the new-equals-old check and the else path. The Me-tab job test should commit with only the old password filled in and assert the last toast equals the new string. It now submits through FromMain.tapRow on R.string.commit_password rather than clicking tv_commit_pwd directly.